In WholeRemarkDialog's initData, the RemarkCallBack instance handed to the remark network request is named "ss", which says nothing about what it holds. It should carry a descriptive name so the request code reads clearly and stays easy to maintain. Behavior must stay the same.

Today initData builds a RemarkCallBack and stores it in a local called ss. It then passes that object to RemarkRequest.getRequest together with an anonymous OnNetWorkCallableListener<RemarkCallBack>. Inside onAsyncRequest, the result arrives as mRequestResult, so ss is only used once, as an argument. The name tells a reader nothing about what the object is for. I am renaming it to remarkCallBack, which matches its type and what it does. It is a purely local rename with no change in behavior.

Since the variable is local to initData and used only in that one call, nothing else in the file or project has to change. I just need to make sure no other local in the method already uses the new name. I could also tidy the other names in this block, such as mRequestResult, but that goes beyond this task, so I am leaving them as they are. No new test is needed. Compiling and checking that the remark dialog still loads its data is enough.